Robolectric UI tests build their ComponentActivity or host activity with Robolectric.buildActivity(...).setup().get() and never finish or destroy it. Each test leaves activities and their composition behind, which risks state and resources leaking into later tests. The tests should get activities that are torn down automatically when each test ends, the same way across all UI test classes.

Today ProductTeasersTest and its sibling test classes, such as EfficiencyLabelsTest, ReviewPagesTest, GalleryTest, ProductJobsTest, SearchResultPageTest, SettingsTest and OfferDetailPagesTest, each call Robolectric.buildActivity(...).setup().get() inline. That drives the activity up to resumed, but the controller is thrown away. Nothing moves the activity through pause, stop and destroy afterwards, so its Compose content and observers outlive the test. Adding an @After to every class would duplicate the controller bookkeeping and is easy to forget. So I want a single JUnit rule in testutil, Activities. Its launch(Class) builds and sets up the activity, remembers the controller, and destroys every launched activity once the test finishes. Each class then declares @get:Rule val activities = Activities(), swaps the inline builder for activities.launch(...), and drops the now-unused Robolectric import.

The rule must handle several launches in one test, as SearchResultPageTest has two call sites, and it should destroy the activities in reverse order. Launch must keep returning the activity itself, because callers use setContent, setTheme and supportFragmentManager on it. A test should pin down that a launched activity comes back resumed and ends up destroyed after the test.